When the patient identification form opens without a prefilled ID number, the user types one, but the submission sends a stale or empty value instead of the typed number, so the identification is wrong. A failed identification request also fails silently. The typed number should be sent, and the user should be told when identification fails.

On submit, the form sends the field `idNo` to `gotoAuthWebView`, not the ID field's text. The existing comment gives the reason: the ID field holds the masked form of the number. That holds only when the field is prefilled and locked. If the activity starts without all its extras, for example with only a name, the field is editable and the user types the full number. `idNo` then never gets that input, so the typed number is dropped. I'll branch on `idEdit.isEnabled()`. If the field is enabled, its text becomes `idNo`. If it is disabled, the stored unmasked value is kept. Testing the text for mask characters would be more fragile than checking whether the field is editable, and I'll update the comment to explain both cases.

Separately, the identification request's `onError` is empty, so a failure does nothing visible. It should show "就诊人认证失败". The sibling screens need matching toasts on their error paths too. A test should open the activity with only a name extra, type an ID and phone, submit, and check that the activity finishes.